DetectionState exposes generic fields named type, level and enabled. HandGestureDetector actually uses them for restore degree, rotate degree and front-camera flip. Callers must remember that mapping, which invites mix-ups. The state holder should name what it really carries.

Today DetectionState holds three public fields, type, level and enabled, with final setters setType, setLevel and setEnabled. HandGestureDetector extends it and copies them into handGestureParams.restore_degree_, rotate_degree_ and fliped_show_ inside processFrame. A comment there explains that type means restore degree, level means rotate degree and enabled means flip. The caller in the CVDetector subclass sets them from mmCVInfo.restoreDegree, cameraDegree and isFrontCamera. The meaning lives only in comments, so swapping setType and setLevel would compile silently. I could add a new class with proper names. Renaming in place is simpler, since the class already exists only to carry these values. So I rename to restoreDegree, rotateDegree and flipShow, with matching setters.

Every user of the old names has to follow. The caller switches to the new setters, and processFrame reads the new fields. That makes the explanatory comment redundant. The caller also has frameInfo.setStep_, which is changing to setStep alongside this. Any other subclasses or callers of DetectionState probably need a look. A test should check that each setter lands in the right handGestureParams field, especially that restore and rotate degrees are not swapped.